In the patrol scan list, scrolling can silently change the yes/no answers of other rows. When a row is reused for another item, setting that item's radio state fires the previous item's listener and overwrites the previous item's status. Each row's answer should change only when the user taps it.

In the convert method of PatroScanAdapter, the RadioGroup `rg` and its `rb_yes` and `rb_no` buttons are set from `item.getStatus()`. Status 0 checks yes, and any other value checks no. BaseQuickAdapter recycles views, so when a holder is bound to a new item, the RadioGroup probably still holds the check-changed listener from the earlier bind. That listener closes over the old item. Calling setChecked on yes or no fires it, and it writes the new item's state into the old item. That is how answers drift while scrolling.

The smallest fix is to call `rg.setOnCheckedChangeListener(null)` before the checks and attach the listener for the current item afterwards. I still need to confirm that the listener is set later in this method. A guard flag is another option, but it adds state the adapter does not need. The first bind of a fresh view has no listener, so clearing it costs nothing. A test should bind item A, rebind the same holder to item B with a different status, and assert that A's status is unchanged. Tapping a button should still update B.